Several callbacks and helpers across the settings and account screens still use placeholder local and parameter names such as `str`, `z` and `obj`. Readers have to trace each use to learn what the value is, such as a phone number or whether a permission was permanently refused. These should be renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to review and maintain.

In SettingCallback, `call` casts its argument to a String named `str`, keeps the first three characters, appends "****" and passes that with the string to `CallUtils2.appendSubstring(7, ...)` before setting the result on the account-security buffer TextView. The value is plainly a phone number being masked, so I'll call it `phone`. The permission callbacks `onGranted(List, boolean z)` and `onDenied(List, boolean z)` branch on that flag. In `onGranted` it gates switching `bgCallAutoSwitch` on and writing "bg_call_auto_" plus the user id to MMKV. In `onDenied` it gates the "已禁止使用蓝牙权限" toast. Those meanings fit `allGranted` and `doNotAskAgain`, and I'll reuse the same two names in VoiceSignatureUploadCallback so every OnPermissionCallback implementation reads alike.

This is rename only. I won't restructure the switch on `type` or change any condition, because that would mix behaviour changes into a naming pass. The same treatment applies to the other files: `imagePath` in FeedBackClickListener, `versionName` in AboutActivity, the per-case price names in CallPriceCallback, and `keyboardShown`, `amountText`, `amount` and `withdrawableAmount` in WithdrawalActivity. Parameter names don't affect overriding, so the interface contracts are untouched. No new tests are needed. Building the project and checking that existing behaviour, such as the masked phone text and permission toasts, still matches is enough.